The activity result callbacks take an `ActivityResult` parameter and then immediately cast it into a second local of the same type in each branch. The cast does nothing and clutters the handlers. The wanted outcome is for each handler to use its parameter directly, with behaviour unchanged.

In `ActivityResultCallback.onActivityResult`, the parameter is already typed `ActivityResult` and named `result`. Yet both the `case 0` branch (for `MainActivity`) and the `default` branch (for `StatusSaverActivity`) declare `ActivityResult activityResult = (ActivityResult) result;` before reading `getResultCode()` and `getData()`. The cast can never fail and only adds a second name for the same object. I'll rename the parameter to `activityResult` and drop both locals, so each branch body stays exactly as it is. The alternative is to keep the name `result` and rewrite every use inside the branches, which touches more lines for no gain.

`TaskCallbackDispatcher.onActivityResult` has the same redundant cast of `output` into `result`, so I'm cleaning it up the same way there. Other callbacks elsewhere probably follow this pattern too and still need a look. There are no new edge cases, because the null check on `getData()` and the `RESULT_OK` comparison are unchanged. A test should confirm that an OK result with data still reaches each target's handling, and that a cancelled result or one with null data leaves permissions untouched.